The TileMap field that holds its FrameSet is named `mapper`, which hides what it actually is. Code that reads it, such as sprite allocation and setup in SpriteGroup, ends up unclear. The field should be named for the FrameSet it holds, and every caller should keep behaving exactly as it does now.

TileMap stores the FrameSet passed to load in a public field called `mapper`. While reading cells it uses that field to remap tile indices through mapIndex, and another TileMap method sets the field back to null at its end. SpriteGroup reads the same field twice. addSprite passes it to allocSlot, and setSprite stores it into `sprites[index].frameSet`. So one object is called `frameSet` on the sprite side and `mapper` on the map side. I want a single name, so I'm renaming the field to `frameSet`. This is a pure rename, and the null check before mapIndex stays as it is.

The field is public, so every reader has to move to the new name, or the build breaks. That means the two SpriteGroup sites, TileMap's own uses, and probably other classes that still need a look. The compiler catches any I miss. One thing to be aware of: a TileMap method other than load nulls the field at its end, so whatever SpriteGroup reads later depends on that. The rename doesn't change that behavior. A test should show that the sprites and remapped cells come out the same as before.